The change-password tests only drive the presenter against a fake server. Nothing checks the screen a signed-in user actually reaches from the launcher by going to Settings, then Account, then Password. Nothing pins that the toolbar sits at the top of the content, or that each step reads top to bottom as title, then the field whose hint says what it takes, then Continue. Nothing covers the up arrow going back one step, and from the first step back to account settings. Those screen-level expectations should be covered so that layout or navigation regressions in change password show up.

Today ChangePasswordTest runs under SignedInTestApplication. It grabs that application as a typed field, `app`, and builds `ChangePasswordPresenterImpl` with a repository and a resource provider from `app.resources`. Then it records the view calls against the ServerRule's server. That covers the presenter's logic, such as the wrong old password and the unknown-error path. It never inflates ChangePasswordActivity and never reaches it the way a user does.

What I want is a test that starts from the launcher with the real application, GartatroApplicationMobile, and a real app server. It should sign up and walk Settings > Account > Password. The sibling EnterEmailTest is getting the same kind of test, via `onRealAppServer` and `settingsFromStart`, so I reuse those helpers rather than building another path into the activity. Launching ChangePasswordActivity directly with an intent would be simpler. But it would skip the navigation I care about, including that the up arrow on the first step lands back on the very account screen the user came from.

The awkward part is the application class. The new test carries `@Config(application = GartatroApplicationMobile::class)`, so the field that casts the context to SignedInTestApplication would blow up in that test's constructor. I take the context as a plain `Application` for anything needing only resources, which is the presenter's resource provider. I make `app` a lazy cast that only the older tests touch. Those tests still read `app.getString(...)` and still get the signed-in test application. The presenter field is initialised in every test, so it must use `context`, not `app`.

For the screen checks I compare window positions. The toolbar's top should equal the content view's top plus its top padding, which is the "on top, not under the status bar" expectation. I also need a helper asserting that each listed view starts at or below the bottom of the previous one. On the first step that order is toolbar, title, password_layout, auth_layout, and the password field's TextInputLayout hint must be the settings_account_edit_password_title string. I then type a password into passwordInput and tap auth_layout. I settle until createPasswordStepSubtitle is shown and check the second step reads toolbar, title, subtitle, field, button.

Edge cases: the step change is asynchronous, so I use `settleUntil` instead of asserting immediately. Each assertTrue passes `start.describe()` as the message, so a failure shows the screen. The up arrow has no id, so I find it as an ImageButton whose parent is a Toolbar. The first tap must bring back the first step, which I take as the subtitle view disappearing. The second must leave the activity so `start.shown` is the account screen again. After tapping Password I also check that the last started activity is ChangePasswordActivity.

What the test pins down, then, is the real navigation from the start, toolbar placement, vertical reading order per step, the field's hint, and the two levels of up-arrow behaviour. The existing presenter assertions stay as they are. The new imports for views, Toolbar, TextInputLayout and the mobile application come along with it.